The customer list screen and the code that feeds it still use CustomerListModel, while the newer itinerary setup screen works with CustomersListModel. The project now has two model classes for the same thing, a customer with code, name, address and contact person. One screen's customer objects cannot be handed to another without conversion, and each change has to be made twice. The customer list, its search and click handling, the offline customer loading and the price checker should all use CustomersListModel, so the app has a single customer model.

Today AdapterCustomerListActivity holds a List<CustomerListModel> and keeps a separate filtered copy. onBindViewHolder reads the code, name and address from that copy. getFilter matches the search text against name or code and puts the matches in an ArrayList. publishResults casts that list back, and OnItemClickListener.onItemClick passes the clicked CustomerListModel out. OfflineCustomerListActivity builds these objects from cursor rows. OfflinePriceChecker imports both model classes and declares its list with the old one. The newer itinerary code already uses CustomersListModel. That split is the whole problem.

I'll move everything to CustomersListModel. The other way round, or converting between the two, would keep both classes alive. Making one class extend the other would keep the duplicate as well. The loader calls new CustomerListModel(cCode, cName, address, contactPerson) with four strings. The adapter also needs getCustomerCode, getCustomerName and getAddress on it, so I still need to confirm that CustomersListModel has exactly those getters. Inside the adapter this is only a type change. The copy made in the constructor, the fresh copy shown for an empty search, and the ArrayList cast in publishResults all behave as before. The null-name or null-code concern in the filter loop is unchanged by this.

onItemClick is part of a public interface, so every implementer has to change with it. CustomerListActivity has two anonymous listeners, and both need the new parameter type. OfflinePriceChecker can drop its old import and retype its list. Once nothing references CustomerListModel, it can probably be removed, after a project-wide search. For testing, the build must compile cleanly. A search by name and a search by code should still narrow the list. Clearing the search should show every customer again. Tapping a row should put that customer's code into the CUSTOMERCODE extra sent to NewSalesOrderActivity, including after a filter has shifted positions.